Across the RecyclerView adapters, the private inflation helpers have an int parameter named `view` that is really a layout resource ID. They also store the result in throwaway locals like `view1`, `view2` or `inflate`. This makes them confusing to read. The helpers should read clearly and behave exactly as before.

In KaoTiDuoXuanAdapter, `getItemViewType` copies `position` into `currentType` and returns it. `getView(int view)` inflates that resource with `View.inflate(context, view, null)` into `view1` and returns it. The parameter name suggests a View, but it is a layout ID, and the temporaries add nothing. I'm renaming the parameter to `layout` and returning the expressions directly. The same helper appears in many other adapters, so I apply the same edit there. The two-argument variants that use `LayoutInflater.from(context).inflate(view, parent, false)` get the same treatment.

This is cleanup only, so behaviour must not move. I keep the null-parent inflation where it already is, and the existing comment about dropped root layout params stays accurate. Switching those to parent-aware inflation would change how rows are measured, and that belongs in a separate decision. There is no new logic to test; the check is that the project compiles and the lists render as before.